The click handling for the password-less captcha login reads the account and captcha fields into locals with meaningless numbered names. The view-model locals are numbered the same way. It is hard to tell at a glance which value is the phone number, which is the account, and which is the captcha. That makes the validation order and the login calls easy to misread when reviewing or changing this code. Please give these values descriptive names. The login behaviour, the toasts and their order, and the values passed to the login API must stay exactly as they are.

The handler has two login paths for the password-less layout. The first reads etAccount and etCaptcha into obj and obj2. It checks in order for an empty phone, a phone that fails DeviceUtils.isMobileNumber, an empty captcha, and a captcha that fails StringUtil.isValidCaptcha, then checks the network. On success it sets loginMethod to "verificationcode", stores the account, and calls LoginApi.instance.loginByPhoneCaptcha. The second path reads the same two fields into obj3 and obj4 and runs CaptchaViewModel.validateAccount. If the value is a mobile number it logs in by phone captcha through accountLoginViewModel2. Otherwise it logs in by email captcha with loginMethod "emailpassword" through accountLoginViewModel3.

The problem is readability. Nothing is broken, but call sites like loginByPhoneCaptcha(obj3, obj4, …) force me to scroll back to learn which argument is which. The numbered view-model names suggest three distinct objects when they all read loginFragment.loginViewModel. The comments already speak of "phone" and "captcha", so the names should match them.

I'll name the first path's values phone and captcha, because that path only accepts a mobile number. The second path accepts a phone or an email, so its first value becomes account, not phone, and its second becomes captcha. In both branches of the second path the view-model local becomes accountLoginViewModel. I considered pulling the repeated field reads or the duplicated view-model null-check-and-login block into a helper. That would be a behavioural refactor mixed into a rename, and the two paths differ in validation and in which API they call. A pure rename keeps the review trivial and the risk near zero.

The main hazard is Java's rule against shadowing locals in an enclosing scope. Reusing captcha in the second path and accountLoginViewModel in both of its else-branches only compiles if those declarations sit in sibling scopes. The indentation suggests the first path lives in its own block, separate from the second. The phone and email branches are sibling else-if and else blocks, so each can declare its own accountLoginViewModel. I still need to confirm that no enclosing method-level variable named captcha, account, phone or accountLoginViewModel exists in this handler. The compiler will catch it if one does. I also need to confirm that account as a local doesn't cause confusion with the view-model field of the same name. The field is always qualified as accountLoginViewModel.account, so the assignment stays unambiguous.

Everything else stays untouched. The order of checks, the toast resources, the early returns, and the uninitialized-property throws for viewBinding and loginViewModel all remain. So do the logNetworkError call with "PwdLessCnFragment", the loginMethod strings, and the argument order to both LoginApi calls. No other file references these locals, so nothing outside this method needs to change.

A test should pin down the observable behaviour so the rename is provably neutral. For the first path, it should cover each failure in order: empty phone, malformed phone, empty captcha, and invalid captcha, each showing its single toast and not calling LoginApi. On success it should check that loginMethod is "verificationcode", that account equals the typed phone, and that loginByPhoneCaptcha receives phone then captcha. For the second path, a mobile number should route to loginByPhoneCaptcha and a non-mobile valid account to loginByEmailCaptcha with "emailpassword". In both cases the account goes first and the captcha second, which is exactly the ordering a careless rename could swap.